Game's current message is drawn centred on screen straight over the chat box, with nothing behind it, so it collides with other screen content and is hard to read. A scene reload also wipes the chat history, which players want kept. The message should stay legible and the chat history should survive the reload.

Right now MessageBox's paint routine draws the chat lines and then, if Game.currentMessage() is non-null, draws that message in yellow at the centre of the canvas with no backing. Its draw order is therefore fixed to the chat box, not to whatever else is on screen. MessageBox.clear() empties the lines vector, and Game.reloadBundle() calls it, so every scene reload drops the chat history along with the message queue.

I'm moving the message draw into GameScreen.updateNetworkWait. It shows only when the game isn't busy waiting on the server, so it never fights the dots box. It also gets a dark filled band behind the text so it reads against any background. Once reloadBundle stops calling MessageBox.clear(), the method has no remaining callers here, so I'm deleting it. Other callers should still be checked for. A test should pin down two things: a message appears only while isBusy is false, and chat lines survive reloadBundle.